The finance SDK's YQL query parsing reads JSON through a reader class, a_2, whose calls are single letters such as c(), d(), e() and g(). That makes the parsing code hard to read and maintain. Parsing should run on Gson's standard streaming JsonReader and its named methods, with the same results.

QuotesQuery.parse takes an a_2 and passes it to NestedObjectFinder.begin. The base class YQLQuery declares the abstract parse with a_2 and builds that reader from a StringReader in deliverResponse. The single-letter calls match JsonReader one to one: c and d are beginObject and endObject, e is hasNext, g is nextName, h is nextString, m is nextInt and n is skipValue. So the work is a type swap plus a method rename, not a rewrite of the parsing logic.

Because the override must match the abstract signature, QuotesQuery cannot change alone. YQLQuery, QuotesHistoryQuery, NestedObjectFinder, NewQuote, DataSource and QuotePrice all move together, and any other subclass or helper that uses a_2 probably needs a look too. I'll change only the types and calls and leave control flow alone, including how NestedObjectFinder unwinds levels. A test should feed a sample quotes response, plain and detailed, and check that the same NewQuote values come out, and that unknown keys are still skipped.